Several helper classes and locals carry names that mislead the reader. For example, `FragmentFieldMapper` yields a parent fragment, and `ResultConsumer` and `ScreenRefreshConsumer` do not say what they do to a `SectionCallback`. They need names that describe their actual behaviour, so callers read correctly and maintenance is safer.

In `PlaylistRemoveCallback`, once the playlist response is empty, the code wraps `itemCardFragment.G` in an optional and maps it through `FragmentFieldMapper.instance`. It then filters on `M0()` and maps to `A0()` to find a fragment manager to leave the screen with. The mapper's name says "field", but in this chain it is probably used to reach the parent fragment, so I'm renaming it to `ParentFragmentMapper`. The result is still null-checked and the screen stays open when no manager is found, so behaviour does not change.

The rename touches the mapper class itself and every reference to it. That includes this call site and probably others that still need a search. It belongs with the related renames: `ResultConsumer` becomes `SectionRefreshConsumer`, `ScreenRefreshConsumer` becomes `SectionConnectingConsumer`, and comments and locals in `RowItemFragment`, `ListingFragment` and `DetailBaseFragment` are updated to match. A compile plus the existing behaviour tests for leaving an emptied playlist screen should be enough.